The take-or-return countdown test turns on the block's confirmation by changing the in-memory `currentBlock` after the kiosk has started. That skips the real path from server data to block. The test should instead get the 3-second confirmation from the seeded server data, the way a deployed kiosk would.

Right now `theTakeOrReturnDialogCountsDownToReturn` starts the kiosk, waits for the default screen, and then writes `open_confirm = true` and `open_confirm_timer = 3` straight onto `root.currentBlock`. The seeded blocks ask for no confirmation, so the test forces it by hand. That tests the dialog but not how a block's confirmation settings reach the kiosk. It also depends on the in-memory block staying the same object that the presenter reads later, which a reload could break.

The test's setup needs the block row to carry these values before launch. The sibling worker tests are moving the same way, setting columns with `startWith { set(...) }` or reloading the block through a server command. Here there is nothing to reload, so I seed before `startKiosk()`. I take the TOOLS row and add `open_confirm` as 1 and `open_confirm_timer` as 3, which matches the server's integer flags. The test should still show that the dialog appears and counts down from 3 to the return.